In SubCatActivity, onCreate works out the main-category position twice, once for the header item and once for the sub-category list. Both should use one position so the header and the list always refer to the same category, and so the lookup runs only once.

Right now onCreate calls setDataPosMain() and subtracts 1 to index AppConstant.Data_List for the header's ItemData. Further down it calls setDataPosMain() - 1 again to index AppConstant.biggerArray for the ItemDataSubCatAdapter. I don't know what setDataPosMain() does inside. If it reads intent extras or changes state, the two calls could give different results, and the header title would then not match the rows. Even in the best case, the "- 1" offset is written twice and could drift apart.

I'll compute the index once into a local int posMain and use it for both array lookups. I'm not adding a field, because only onCreate needs the value. Bounds behavior stays as it is. A position of 0 or past the end still throws when indexing the arrays, and I leave that alone. A test should start the activity for a given main position and check that the header's txtTitleMain and the adapter's data come from the same index.